In RideTest, the steps that bring a started ride to its stopping error are written out twice. They appear once in the helper that tries each of the error dialog's buttons and again in stoppingErrorReportedAgainBringsTheFullDialog. Those steps are: make the lock stop answering, open the map, wait for the ride frame, press stop and wait for the "stopping_error" dialog. I want them in one place so the two tests cannot drift apart and future stopping-error tests can reuse the setup.

Right now stoppingError(button) does the whole setup itself. It creates a started ride, sets vehicle.lockAnswers to false under the backend lock and opens the map. It then waits for the ride frame to show, settles, clicks stopRideButton, waits for the "stopping_error" dialog and asserts the status is "stopping_err". After that it clicks the given button. stoppingErrorReportedAgainBringsTheFullDialog repeats all of this except the status assertion, then works with the name RecyclerView in FragmentBikeInfo. The setup cannot be shared as it stands because the helper always clicks a button and returns only the ride, while the second test needs the MapsActivity with the dialog still open.

I'll split the helper. The first part is a setup that stops after the dialog appears and the status check, and returns both the ride and the map as a Pair so callers can destructure them. stoppingError(button) keeps its signature and does that setup plus the button click, so its callers stay the same. The second test takes only the map. One side effect is that this test now also asserts the "stopping_err" status before it taps the name. That is a small tightening that should hold, because the path to the dialog is identical. No test behaviour otherwise changes, and nothing else needs editing.